When a captain's session ends and the server rejects the token with HTTP 401, the app only shows the server's "Unauthenticated" message and leaves the captain on a screen that cannot load anything. An ended session should instead sign the captain out and return them to verification. The notifications and orders tab tests need to match this.

Today `failedLoadsAreReported` in the notifications test first sets `captain.api_token` to "expired", sends the "chat" broadcast, and waits for a toast starting with "Unauthenticated". It then restores the token and checks that a 404 from a rewritten `CommonUtils.BaseLinkServer` is reported. Once a 401 signs the captain out, that toast expectation no longer describes the app. Rather than keep it, I drop the expired-token step from this test. The orders test becomes the place that pins the sign-out: after its 404 check, it expires the token, clears any already started activities, triggers a load through `txt_2`, and asserts that the next started activity is `Verification1Activity`. Doing the 401 step last also avoids restoring the token afterward, since the session is gone by then.

Both `setUp` methods also stop starting `FirebaseInitProvider` through `Robolectric.setupContentProvider`, along with its import. The tests probably no longer need that provider, but I still need to check that nothing on the paths these tests use reads Firebase before it is initialised. The HTTP-error checks should keep covering a non-401 failure, so the app still tells a plain error apart from an ended session.